The profile header at the top of the Me page is meant to open the page's sub-pages, but the call site gives it only the profile. It has no link to the Me screen's current sub-page state, so it cannot switch pages. The header should share that state so the Me screen follows it.

MeScreen keeps its current sub-page in `sub`, a `remember`ed string it reads and writes through property delegation. It calls `ProfileHeader(me)` inside a `CardBox` with only the profile. The header is now a `ColumnScope` extension composable that takes the profile plus a `MutableState<String>`, so the call no longer matches. That parameter is probably how the header opens a sub-page, likely from its stat items. I hold the remembered state in a `subState` value and keep `var sub by subState`, so the rest of MeScreen reads and writes `sub` as before. The header gets the same object, and whatever it writes is what MeScreen draws on the next recomposition.

A setter lambda would also work. But the header's signature asks for the state itself, and passing one object keeps a single source of truth. The state is still a plain `remember`, so it resets if MeScreen leaves the composition. The `CardBox` content lambda needs to be a `ColumnScope` receiver for the extension call to compile, which I should confirm. A test should show that a write from the header changes the sub-page MeScreen shows.